The builder's ability power readout is wrong whenever mana-scaling or AP-amplifying items are equipped. The mana-to-power conversion applies its percentage only to the mastery mana instead of the champion's whole mana pool. Item bonuses don't follow the level: after picking a champion, or pressing min, max, plus or minus level, the item-derived figures stay stuck at whatever they were first computed as. The bracketed bonus part also disagrees with the total for per-level AP items. Players use these numbers to compare builds, so they need to be correct at every level.

In the stats routine, item passives are driven by flag fields. Something, probably setResult, sets i_3003, i_3004, i_3196 and i_3089 to 1 when the matching item is equipped. setChampStats then checks each for 1 and overwrites it with the computed bonus. After the first pass the field holds a number instead of the flag, so the next setChampStats call fails the == 1 test and reuses the stale value. The level handlers on tv_minLv, tv_maxLv, tv_plusLv and tv_minusLv, and the champion-pick path that sets level = 1, all call setChampStats alone. That is why the item bonuses ignore level changes.

I could rewrite the passives so they don't reuse the flag fields. That would touch every place setResult and setChampStats share state, though. The smaller fix is to call setResult() right before each setChampStats call in those handlers and after choosing a champion. The flags are then re-armed every time. The level != 0 guards stay as they are, so nothing runs before a champion is picked, and plus and minus still respect 18 and 1. I still need to check that setResult doesn't itself call setChampStats, or the stats would be computed twice per click. That would be harmless but wasteful.

The mana formulas for i_3003 and i_3004 have a misplaced parenthesis. The 0.03 and 0.02 multiply only totalMastStat[3], when they should apply to the whole sum. That sum is base mana plus per-level mana (including bonusLVStat[3]) times Level, plus bonusStat[3] and the mastery mana. So I'm moving the closing parenthesis so the percentage covers the whole total. The neighbouring formula that displays mana is already grouped correctly, so it serves as a reference.

For i_3089, the comment says it is 30% of the grandMaster bonus plus ability power plus i_3003. The code uses grandMaster, but the AP total printed right after adds tempgrandMaster. grandMaster is probably the raw flag or rate, not the applied bonus. Using tempgrandMaster makes the amplifier work on the same figure the total shows. I'll update the comment to say "grandMaster bonus".

The bracketed bonus part adds i_3196 once, while the total adds i_3196*Level. After the flag becomes 3 that is 3 AP per level, so the bonus part should use i_3196*Level too. Otherwise it drifts away from the total as the level rises. This shows as soon as the level moves above 1.

A test should equip an item whose bonus depends on mana and level and check the AP text at two levels. For example, pick 阿璃 and add 大天使之杖. Then assert the total and the bracketed bonus of b_tv_ap_b at level 1, click b_tv_maxLv, and assert again. At level 1 the value should be 75.9(+75.9), and at level 18 it should be 101.4(+101.4). That covers the reset of the flags on level change, the whole-mana percentage, and the total and bonus agreeing.